When the login screen opens with no saved credentials, it still makes an automatic login attempt: a progress dialog appears, a request goes out, and the user may get an "Unknown user" toast they never asked for. The saved user record also keeps the driver's password. The login screen should try to log in automatically only when credentials are actually stored, and the saved user record should no longer hold the password.

Today LogInActivity starts an automatic login as soon as it launches, even when nothing is stored. That is why the test helper startLogIn has to call settle() after setup. It is also why a dialog already exists before the user types anything, so the empty-password check can only assert that the latest dialog is not showing. In the drawer test, opening the login screen ends with an "Unknown user" toast. Separately, SPrefs writes user.getPassword() under "pass" whenever it saves the user. I will make the launch path skip the attempt when there is nothing to use, and have SPrefs remove "pass" rather than write it. Removing the key, rather than just leaving it unwritten, also clears a value left over from an earlier save. The SpotSettings "user_email" and "user_password" entries still seem to be the source for auto-login, so they stay as they are. The launch path probably needs a look to confirm it reads those entries.

The tests should pin down the new behaviour. After a successful login, the stored user's getPassword() is null, while the email, id and "connect.sid=" cookie are still kept. On a fresh launch, the empty-password check leaves no dialog at all, so ShadowDialog.getLatestDialog() is null. startLogIn no longer needs settle(). In the drawer flow, opening the login screen raises no toast and starts no activity.